When a rotate button is created for a sprite that is already rotated, the shared accumulated angle is reset to the per-tick step value instead of the sprite's actual orientation. The first rotation then snaps the sprite to the wrong angle. Rotation should continue smoothly from where the sprite currently is.

Right now the constructor sets the static RotateButtonSprite.rot to the constructor's rot argument. That same rot is also the step each scheduled tick adds, through the TargetSelector built for "rotate(float,float)" with {0, rot}. So the accumulated angle starts at the step size, not at the sprite's current angle. If the sprite was already turned, the first tick jumps it to roughly two steps from zero and loses its orientation. The fix is to seed the shared angle from sprite.getRotation(), which keeps the step as the increment and the accumulator as the absolute angle.

rot is still static, so all instances share one angle, and the most recent constructor overwrites it. I am not changing that here, but the doc comment should say the reset now uses the sprite's rotation. A test should build the button on a sprite pre-rotated to some angle, fire one tick, and check the result equals that angle plus the step.